On the screen that starts all devices for a training course, "select all" leaves the count of unchecked or pending players wrong, because it is taken before the selection list is filled. Also, stopping a whole-team start leaves the screen in its starting state with pull-to-refresh still disabled. Both should be fixed so the count is correct and the screen becomes usable again after stopping.

In the select-all branch, `uncheckCount` is assigned from `startListsTemp.size()` before the loop over `mPlayerDeviceInfoEntitys` that fills `startListsTemp`. So the count reflects whatever the list held beforehand, probably zero or a stale value, not the players just collected. The fix is to move that assignment after the loop, next to the `startListsTemp.size() > 0` check that already reads the filled list. I keep a single assignment rather than counting inside the loop, so the count always matches the list.

Separately, `stopStartWholeTeamPlayer()` resets the start indices and the current player, but it never clears `starting` and never turns the `springView` header back on. I set `starting = false` and call `setEnableHeader(true)` at the top of that method. That way every stop path through it restores the refresh header. Tests should check that after select-all `uncheckCount` equals the number of eligible players. They should also check that after a stop, `starting` is false and pull-to-refresh works.